The shared screen-test helper class under com.evnevo.edu.ui has a name, P11TestSupport, that says nothing about what it does. Every UI job test reaches into it to log in a user, start the stub platform server, click views, wait for text and read recorded requests. The name's meaning is unclear to anyone reading the tests, and that makes the suites harder to follow and to extend. The helper should be known by a name that describes its role as support for screen tests. Every test that uses it should refer to it by that name. Test behaviour should not change.

Today the video detail test and its sibling suites in the resourcepush and other UI packages all import P11TestSupport. They call its static helpers: login with a user id, role number and unit, startServer with data and files folders plus alternating path/reply strings, click, waitForText, viewWithText and lastRequest. Nothing about the code is broken. The problem is the identifier. "P11" does not say what the class is for, while every call site uses it as the general toolkit for driving screens under Robolectric against the stub PlatformServer.

I am renaming the class to ScreenTestSupport rather than adding a second, better-named class that delegates to the old one. A delegating alias would leave two names for the same helpers, and the unclear one would keep spreading. A clean rename keeps one entry point. It is a mechanical change: the class declaration and file move in the same package, and every import and static call switches over. Method names and signatures stay as they are, so the arguments at each call site, such as "t1", 2, "unit1" and the RELATED reply, stay exactly the same.

The rename has to reach every user, not just this test. TeaResourceHomeJobTest's resourceTab and row helpers, ResourcePushJobsTest's serve and openStudentTab, and ExtracurricularJobsTest all call the old name. There are probably other suites, such as homework_submit, that use it too. I will search the whole test tree for P11TestSupport, including Javadoc and comments, so no stale reference is left and compilation doesn't fail in a file I missed. HomeworkTestRig.follow is a separate helper and keeps its name.

No new test is needed. The existing tests are the check: they should compile and pass unchanged under the new name. In this file that means the video detail still shows its title, school, date and related video. It also means the recorded request to RELATED still carries id r1, unitID unit1 and type 1.